The WebSocketUtil methods behind the monitor screen's capture actions carry misleading names. The photo request is called `sendTeleport`, and the video clip request is called `sendVoiceRecord`, documented as a "listening" request. Anyone reading the call sites gets the wrong idea of what is sent to the DVR. The names and docs should say what the calls actually do.

In MonitorView, the "fetching image" flow shows a progress dialog and then calls `sendTeleport(sn, ...)`. The "fetching video" flow calls `sendVoiceRecord(sn, ...)`. The reply handling in both cases logs the JSON and works with photo or video data. The names come from WebSocketUtil, where `sendVoiceRecord` is documented as "Send listening request to DVR" even though it reads the `key_capture_time` preference, which fits video capture. I want to rename them to `sendTakePhoto` and `sendVideoRecord` and fix that Javadoc line. I won't add aliases next to the old names. Two names for one request would keep the confusion alive.

Behaviour must not change. The JSON built, the preferences read and the reply handlers all stay as they are. Only identifiers and the doc comment differ. Every caller has to follow the rename: both MonitorView call sites, and the `sendTeleport` calls in CloudConnectionTest. That test already pins the photo relay sequence and the offline refusal with `ret` 7, so it should pass unchanged under the new name. I still need to check the project for any other users of the old names.